The account tests fill the register-by-name form by repeating the same four steps (user name, password, repeated password, send) at every attempt. This is noisy, and the duplicate-name attempt only retypes some of the fields. It quietly depends on the password box still holding the value from the failed attempt before it. I want each registration attempt written as one short, self-contained step that states all three values. That makes the tests easier to read and stops them depending on leftover form state. The checked behaviour must stay the same.

Right now every register-by-name attempt in AccountTest types into R.id.zcpwd1 and zcpwd3, all but one also into zcpwd2, and then clicks zhubnt, written out inline. In the mismatch-then-duplicate sequence, the second attempt retypes only zcpwd1 ("bob_2") and zcpwd3 ("one"). It relies on zcpwd2 still containing "one" from the carol_3 attempt. That hidden dependency is the real smell: reordering or editing the earlier attempt would silently change what the later one sends.

I'll add a small private static helper in this test class that takes the ZhucheActivity and the three strings and always sets all three fields before clicking. I'm keeping it here rather than in Screens because the field ids belong to this one form and nothing else uses them. The other test files in this pass move generic list helpers into Screens, and those are a different kind of thing. Retyping zcpwd1 already replaced "carol_3" with "bob_2" in the current code, so type probably replaces text rather than appending. That makes filling every field again harmless, though I should confirm it in the type helper.

Nothing about what the tests assert should change. The success case must still show the zccg toast, finish the activity and allow logging in as alice_1. The mismatch case must still show lcsrmmbyz and leave no account for carol_3. The duplicate name must still show yhyzc. The phone registration through ShouJiXZhuChe is untouched.